The real-name identity list is not trustworthy when more than one identity is on file. Each row should read its certificate type in words, the phone number of that identity's own bound card, and its certificate number. Both numbers should be masked as the first three characters, four asterisks, and the last four. Today only the type is reliably right. A user choosing which identity to verify against needs the phone and number to match the person named on the row, or they may pick the wrong one or see a full ID number.

The current test of the real-name list binds a single card and checks only that the first row's certificate type reads "身份证". It never looks at the phone or certificate number views in the row, and with one identity on file a row could not show another person's data anyway. So the list's handling of the phone and number is unpinned, and I suspect it shows the wrong card's phone, an unmasked value, or nothing. I still need to read the code that fills the rows and the stub response to find which.

The fix belongs where each identity's row data is built. The phone has to come from the card bound to that identity, not from a shared or first card. The certificate number has to come from that identity's own record. Both go through one masking rule: the first three characters, "****", then the last four. I'd rather mask in one helper used for both fields than format each view separately, so the two cannot drift apart. I need to decide what happens to values too short to mask, and to a missing certificate number. Those should degrade to something sane instead of throwing inside the adapter.

The stub server also has to carry the certificate number. The test sets a "certNum" property on the object returned by bindCard. I need to check that the stub's real-name query passes this field through to the client under the name the client reads.

For the test I'll bind two identities, 陈思远 and 刘晓雨, each with a distinct phone and an 18-digit ID number, so a mix-up between rows shows. Row order from the stub may not be stable, so I'll collect rows into a map keyed by the name view. Each value joins the type, number and phone. I'll assert "身份证 110****1234 139****5678" and "身份证 310****5678 136****5432". At 360x640 both rows should be laid out as children of the ListView, so walking getChildCount covers them. A small helper that reads a TextView's text by id keeps the loop readable. The test is renamed to say it covers type, phone and number, and it keeps drawing the screenshot.